The three-day order filter in the order list fragment names its two date strings format2 and format1, so it is hard to tell which is the order's date and which is the cutoff. The names should say what each value means, so the filter reads correctly at a glance.

Right now the loop reads each order's orderLastDate into format2. It formats the time three days before now as "yyyy-MM-dd" into format1, and removes the order when format2.compareTo(format1) < 0. The logic works, but the names hide which side of the comparison is which. A reader has to trace each assignment to confirm that older orders are dropped rather than newer ones. I want orderLastDate for the order's value and cutoffDate for the computed boundary, so that "orderLastDate < cutoffDate" states the rule directly. This is a pure rename with the same behaviour.

I am deliberately leaving the rest alone: the SimpleDateFormat built inside the loop, the index step-back after remove, and the string comparison, which is valid because both sides share the same format. Both variables are local to the loop body, so nothing outside it needs updating. The same cleanup of opaque names is happening in the location listeners and the device registration task. No new test is needed, though an existing test that orders older than the cutoff are removed should still pass.